Several separate faults in the game activity need fixing. Computer players sometimes skip bidding their own longest suit because the bid check looks at the wrong value. The white card-number option unlocks for free instead of costing points like the other colours. A failed photo crop can load a stale earlier picture. The prompt image freezes the UI for a second before hiding. A failed ad preload can end the game unexpectedly. The media player and card-image asset streams are never released. Each fault either breaks gameplay or wastes resources, so all should behave correctly.

In `computerBid`, the rule that stops a seat from bidding is meant to fire when someone has already named a suit (`gBidStyle != -1`), the seat's longest suit is a different one, and the seat holds at least `12 - (gBidNum + 6)` cards of the named suit. The check compares `tMaxStyleNum` with `gBidStyle`. That looks like the number of cards in the longest suit, not the suit index. So a seat whose longest suit is the named one still counts as "different" and is stopped whenever it holds enough of that suit. That is exactly the case where it should bid on. Comparing `tMaxStyle` instead brings the condition back to its intent. The white card-number menu entry has a similar problem. It calls `prizeCardNumSingleProcess` with a null flag array and a score of zero, the way the random entry does. So white is never charged for and never recorded as unlocked. It should get `PokerCard.gCardNumWhiteFlag` and `GameRule.gGeneralUnlockScore`, just like black.

`onActivityResult` deliberately lets `UCrop.RESULT_ERROR` through to the decode branches. Those branches then read whatever file sits at the crop destination. After a failed crop, that is the previous successful picture, which shows up as if the new crop had worked. Deleting `.pokerSevenImg.jpg` and `.pokerSevenPlayer.jpg` before starting each crop means a failed crop leaves no file behind. The branches then find nothing and report it, so I only need to update the comment there. For ads, `onAdFailedToLoad` always calls `GameOverProcessAfterShowAds`, even when the load was just a background preload. A preload failure in the middle of a hand would then run game-over handling. I'll limit that call to loads that were going to be shown, which is when `gShowAdsAfterLoadedFlag` is set, and adjust the comment in `onAdFailedToShowFullScreenContent` to match.

The two `ShowPromptImage` branches in the animation-end callback call `Thread.sleep(1000)` on the UI thread before hiding `gPromptImage`. That blocks drawing and input for a full second. Posting the hide with `handler.postDelayed` keeps the same one-second delay without blocking. I'll confirm that `handler` is bound to the main looper. On shutdown, `gMp` is stopped and reset but never released, so its native resources stay held. Releasing it and setting it to null fixes that. In `PokerCard`, both asset streams opened for `BitmapFactory.decodeStream` are never closed. Try-with-resources closes them and keeps the existing "swallow and return null" behaviour.

I considered having the crop branches check the result code and skip decoding on error. But the code already chooses to let errors through and decode. Making sure no stale file exists is the smaller change and leaves that flow alone. For the prompt, shortening or removing the delay would change what players see. Posting it keeps the timing the same. For ads, I'm gating on the existing flag rather than adding new state, since that flag already tells a preload apart from a load that is meant to be shown.

Some edge cases need care. `File.delete()` on a missing file just returns false, so the first crop is fine. A delayed hide could run after something else has made the prompt visible again. I should probably check whether a new prompt can start within that second. The `gMp != null` guard still protects the release call, and setting it to null stops a second release later.

Tests should pin down three things. First, a computer seat holding seven clubs after the user bid 1 ♣ bids 2 ♣. Second, buying a locked white number with 700 points asks with the score shown, sets `gCardNumWhiteFlag[0]` to 1, updates `gUserCardNum`, and deducts the unlock cost. Third, the prompt is gone only after idling past the one-second delay, so the start-table test needs to idle about 1010 ms instead of 10.